Two things in the signed-in device list and account screens look wrong. Device names on the grid are hard to read against the grid's background, and when a device is offline and its tile is dimmed, the name nearly disappears. The notifications switch in settings also ignores the account's saved preference: an account that has notifications on still shows the switch off after logging in. Names should meet normal contrast guidelines when online and stay legible when dimmed. The switch should show the account's real setting as soon as the user logs in, so flipping it does what they expect.

The device-list test only checks that an offline tile such as "Holiday House" has its grid_item at alpha 0.5. Nothing checks whether the name in textView8 can be read on the grid's background. The notification test starts by clicking notifSwitch and waiting for apnsDeviceRegistered to become true, then clicks again to turn it off. That order only works if the switch starts unchecked. So the settings screen probably does not set its initial state from the log-in reply, and the demo account presumably has notifications on. A related test elsewhere now expects no "Enable Notifications" dialog on the reminders screen for this account, which fits the same cause: the app is not taking the account's setting from the log-in reply.

For readability I want a measurable rule, not a colour chosen by eye. I read the shown page's background as a ColorDrawable and compare each name's current text colour with ColorUtils.calculateContrast. An online name must reach at least 4.5. For the offline name, I fold the item view's alpha into the text colour's alpha, so the check sees the composited colour that is actually drawn. It must reach at least 3, a lower bar because dimming is deliberate. One edge case: calculateContrast needs an opaque background, so the grid background has to be a solid ColorDrawable. The text colour and the background colour will probably both need adjusting in the layout or theme until these thresholds pass.

For the switch, the test should first assert that notifSwitch is already checked straight after log-in, with nothing clicked. Then one click must unregister, which I confirm by waiting for apnsDeviceRegistered to become false and checking that the server stores "no". A second click must register again and store "yes". Running off then on does not catch the case where the switch looks checked but the app has not registered the device. The settings screen's startup will need to read the notifications value from the stored log-in data; I still need to look at where that value is parsed.

The offline check should reuse the tile already fetched for the alpha assertion, so both checks measure the same view. These assertions cover the initial state of the switch, the stored server value, and the registration flag together.